In MainActivity, several collaborators have names that hide what they do. The EventBus event sent when the user picks a server is called Placeholder. The VPN status broadcast handler is called ActionReceiver. The cancel callback on the server-list query is called SuccessListener. These names make the event flow and the Firebase callbacks easy to misread. The wanted outcome is names that match their roles, with behaviour left exactly as it is.

Today ServerItemClickListener sets the current node through VpnHolder, posts an empty Placeholder on the EventBus, and finishes its activity. MainActivity subscribes to Placeholder on the main thread, refreshes the country icon, and may ask for VPN permission. Someone reading onMessageEvent cannot tell what triggers it. The server-list query is also misleading: it attaches a SuccessListener through addOnCanceledListener, right next to a real success listener (ServerListListener) and a FailureListener, so it reads like a wiring bug. ActionReceiver, registered for the VPN_STATUS action, says nothing either. The fix is to rename the event to ServerChangedEvent in app.util, rename SuccessListener to CanceledListener, and rename ActionReceiver to StatusReceiver. The class bodies stay as they are.

The event rename is the one with risk, because EventBus matches subscribers by parameter type. The poster and the subscriber have to change together, or the icon update silently stops. Anything else that posts or subscribes to Placeholder still needs a look, and Placeholder can only be deleted once nothing refers to it. A check should confirm that picking a server still updates the icon in MainActivity, and that the VPN status and timer broadcasts still reach their handlers.